PlacesFragment opens the ungeotagged panorama list by setting the activity's fully qualified class name as a plain string. A rename or move of that activity would only show up as a crash when the user taps the entry. The launch should be checked when the code is compiled.

When the tapped place's full name equals R.string.not_geotagged, PlacesFragment builds an Intent with setClassName(mContext, "com.melrodor.android360.activities.NoGeoPanoramaActivity"). It adds "is_show_ungeotagged" and starts the activity. Because the target is only a string, the compiler never checks it. Base activities elsewhere did this on purpose so they could build before those screens existed. The same conversion is now happening across the app, for example in BaseNonSlidingActivity, so the string form probably isn't needed here either. I'll import NoGeoPanoramaActivity and call setClass(mContext, NoGeoPanoramaActivity.class). I'm not switching to the Intent(Context, Class) constructor, so the extra and the startActivity(intent, true) call stay exactly as they are.

This only works if NoGeoPanoramaActivity is already on this module's compile classpath. I still need to check that. Not every string launch can be converted: PanoramaMilesActivity is going the other way for CaptureLandscapeActivity_. A test should tap the not-geotagged place and assert that the started intent's component is NoGeoPanoramaActivity and that is_show_ungeotagged is true.